This command file depends on DorvezaCore's VanishStatus to decide whether a player is vanished, which ties it to the core plugin's vanish module. The skyblock server should answer vanish checks from its own shared code, with the same results, so that the dependency on the core's vanish classes goes away.

Right now the file imports VanishStatus from DorvezaCore's vanish package. The new skyblock-side VanishStatus keeps each player's state in a ConcurrentHashMap. The "Vanish" channel pushes updates into it through save. A player the map has not seen is read once from the Redis hash "vanish:<uuid>" via Storage.getJedis. A missing hash or field counts as level 0 and not vanished. The class uses no Bukkit types, so both sides can share it. Since this file only needs the vanish check, swapping the import should be enough, as long as the static isVanished(UUID) signature matches how the file calls it today. I still need to confirm that.

Besides this file, every other class that imports the core VanishStatus needs the same swap. Something also has to subscribe to the "Vanish" channel and call save, or the cache will keep the first value it read. One edge case: a non-numeric seeLevel or useLevel in the hash would throw from Integer.parseInt. Tests should cover three things: a missing hash reads as not vanished, the cached value is used after the first read, and save overrides it.